The questions link on the iToken list screen still opens the old iToken search-questions screen. It should open the current iToken questions screen, so users who tap "questions" land on the right place and the old search-questions screen can be retired.

Right now ITokenListActivity sets up questionsLink as an underlined, button-like text view. Its click listener starts ITokenSearchQuestionsActivity from the itokensearchquestions package. The rest of the project is moving to ITokenQuestionsActivity in the itokenquestions package, so this screen now points at the wrong destination. The fix is narrow. I swap the import and the class named in the Intent, and I leave the accessibility class name, the underline paint flag and the use of questionsLink.context as they are. I do not add an extra or a flag, because the listener passes nothing beyond the target class today, and the new screen probably needs no input from here. I should still confirm that.

I also need to check that ITokenQuestionsActivity is declared in the manifest. If the old activity goes away, I need to find any other places that still start it. Related renames are happening elsewhere in the same sweep, such as AlertType.Section becoming AlertType.Destination in the video-conference error screen, so the build has to compile as a whole. An instrumented or Robolectric test should click questionsLink and assert that the next started Intent's component is ITokenQuestionsActivity.